The deferred-task factory in the dialog dismiss helper still builds its lazy value from an initializer class in the navigation package that the ongoing navigation rework replaces. It should use the current initializer so the project builds and each lazy value still resolves per view model and index.

Right now createDeferredTask wraps a StateValueGetter, built from the NavigationViewModel and an int index, in LazyKt.lazy and returns it. The navigation package is being reworked around NavigationViewModel. Its imports move to Kotlin standard library types such as EmptyList, MathKt and StringsKt, and its sessionState field changes type. The initializer this helper depends on is part of that rework, so I swap StateValueGetter for LiveDataInitializer, which takes the same view model and index. Keeping the same constructor shape means the helper's signature, its return type and the lazy wrapping stay as they are, so callers need no changes.

I could inline a lambda here instead. But the rest of the helper works through small indexed classes in the same style as createObservable, so I stay with that pattern. Before finishing, I still need to confirm that LiveDataInitializer covers every index callers pass, and to find any other users of StateValueGetter. A test should check two things: the returned Lazy is not evaluated at creation time, and its value for a given index matches the matching LiveData on the view model.